Several Robolectric test classes wait for the newest dialog to appear and then dig out its decor view, and each one spells this out by hand with ShadowDialog. The test host should offer one shared way to get the root view of a freshly shown dialog, so the tests read simply and agree with each other.

Today PluginHost has waitUntil, which polls and then asserts, and launched, which returns the newest screen of a given type. It has nothing for dialogs. So HomeJobsTest and ChatJobsTest both wait for ShadowDialog.getLatestDialog() to be non-null and showing, then call getWindow().getDecorView() themselves. I'll put a helper in PluginHost that does that wait through waitUntil, so it uses the same time limit (the launched doc says 10 s, and I'll state the same), then returns the decor view. Returning a View rather than the Dialog fits the callers, since they only pass the result to clickText. The helper needs the ShadowDialog import.

Tests that need the dialog's type keep their own check. CallJobsTest, for example, waits for a ConfirmDialog instance, which the new helper does not test for. After the switch, HomeJobsTest can drop its imports of ShadowDialog and Dialog, and ChatJobsTest its import of ShadowDialog. The existing reminder and video-answer tests already cover the helper: they must still find and click "加入" or "接听".